Two problems with playable ads. First, a landscape FIT_XY ad opened from a portrait screen is sized to the portrait screen, so it does not fill the landscape window. Second, a rewarded ad (adType 1) can send its reward or no-reward result more than once. For example, other key releases after the reward time send it again. Each ad should report exactly one result, and landscape FIT_XY ads should fill the screen.

In the FIT_XY branch, today's code only swaps width and height for portrait ads when w > h. Landscape ads keep the raw display metrics, so on a portrait device the view gets the portrait width and height even though the activity turns landscape. I am adding the mirror case: for SCREEN_ORIENTATION_LANDSCAPE, when w < h, take heightPixels as width and widthPixels as height. The existing test expected the unswapped sizes, so I am flipping its assertions and noting that the screen is portrait. Separately, the hide-system-UI path saves the decor flags on every call, so a second call while already hidden (onResume) would overwrite them with the hidden flags. I will save them only when the current visibility differs from the hidden set.

For rewards, dispatchRewardResult can run from several triggers. Guarding each caller would be fragile, so I am putting a single boolean latch in dispatchRewardResult itself, set on the first send. The test should release an unrelated key, such as volume down, twice after the reward period and then press back. The recorded actions should then contain only one result event.